StringTransaction, the small workspec updater that writes a schedule time into either schedule_requested_at or last_enqueue_time for one work spec id, is still written against a home-grown function and database abstraction. Callers now pass it Kotlin lambdas-style Function1 values and AndroidX SupportSQLiteDatabase handles, so it no longer fits where it is used. It should accept and run on the standard Kotlin and AndroidX SQLite types. The SQL it runs and the values it returns should stay as they are.

Right now StringTransaction implements ActionFunction, exposes execute(Object), casts its argument to Database and builds statements with prepare(). The type field picks the statement. Type 0 binds scheduleTime and workSpecId into the schedule_requested_at update and returns the change count as an Integer. Any other type does the same binding for last_enqueue_time and, per the comment above the switch, returns Unit. The surrounding code is moving to kotlin.jvm.functions.Function1 and androidx.sqlite's SupportSQLiteDatabase. The cancel-handler description code, for example, now casts user handlers to Function1. So this class has to implement Function1 and override invoke, cast to SupportSQLiteDatabase, and call compileStatement to get a SupportSQLiteStatement.

The bindLong and bindString calls at positions 1 and 2 carry over with the same names. I still need to check that the execute and close calls in the rest of both branches, which I am not editing here, exist with the same names on SupportSQLiteStatement. Keeping the raw Function1 rather than a typed generic keeps the existing Object casts and return shapes intact. Any call site that still invokes execute or passes the old Database needs a look.

A test should run both types against a real SupportSQLiteDatabase and pin down three things. Type 0 updates schedule_requested_at and returns the number of affected rows. The other type updates last_enqueue_time and returns Unit. A non-matching id yields zero changes.